Several places in the code cast values to a type they already have, such as the first entry of a contact's company id list being cast to String before the company lookup. These casts are clutter and raise redundant-cast warnings. Remove them without changing behaviour.

In the V2 form renderer, a contact's company is resolved by taking the first element of user.getContactCompanyIds() and casting it to String before passing it to UserService.getCompany. This happens twice: once up front for contacts, and again as a retry when com is still null while filling a COMPANY placeholder. Since the list is typed, the element is probably already a String and the cast does nothing. Dropping the cast leaves behaviour the same: the same first id is used, and an empty list still fails on get(0) exactly as it does today.

I am not adding an isEmpty guard or reworking the retry, because that would change behaviour in a cleanup. The same redundant cast shows up in the V1 renderer, and the header lookup in FormServiceAuthentication casts to List<String> without need. Those get the same treatment. Compilation without unchecked or redundant warnings is the real check. Existing tests on the company placeholder should still pass unchanged.